Comments in DefectReportListingFragment and several other fragments point to methods named c(), Q() and I(), which readers cannot match to anything in the fragment lifecycle. They should name the real lifecycle methods, so that the pairing rules they describe can be followed and checked.

In DefectReportListingFragment, three comments point to the wrong methods. The field comment says canCreateReport is set in c(). The onDestroy comment pairs the unregister with a registration in c(). The comment by registerReceiver says the receiver is unregistered in Q(). None of these names matches a method in the fragment, so the registerReceiver/unregisterReceiver pairing the comments warn about is hard to check. Reading the surrounding code, the receiver is registered at the end of what is probably onCreate and unregistered in onDestroy. So c() should read onCreate() and Q() should read onDestroy().

I am only changing comments. The code does not change, so nothing can be tested at runtime. The same unclear names appear in other fragments, in the same sense, and there I() means isAdded() and fm.b() means getBackStackEntryCount(). Those files need the same rewording. I should also search the rest of the project for these single-letter names in comments.